File sizes across the clean, speedup and float-view screens are formatted through `FileSizeFormatter2` in `com.lansavik.general.device`. The "2" suffix is an unclear, version-like name. Callers should use the plain `FileSizeFormatter` name instead, so the codebase has one clearly named formatter. Every screen should show sizes exactly as it does today.

Every caller I'm touching uses the same entry point: `formatFileSize(size, true, null)` returns a string for a text view or button. The quick clean and quick speedup fragments are the exception. They pass a `SizeResult` as the third argument and then read `getText()` and `getUnit()` from it. In this fragment, the formatter builds the size line in the detail dialog and the delete button label when the selected size is above zero. The work is a rename of the formatter class, not a change in behaviour. So I keep the method name, the argument order and the `true`/`null` arguments identical at every call site, and only switch the import and the qualifier.

Other approaches, like a wrapper or keeping both classes, would leave two names for one thing. The class itself has to be available as `FileSizeFormatter` in the same package; I still need to check that. I also need a search for any leftover `FileSizeFormatter2` references, including files I haven't opened, since any miss breaks the build. A test should pin down that the rename changes nothing: for the same input, the text and the `SizeResult` unit are what they were before.